The video ad row in order tracking gives callers no access to two views that its layout is expected to contain: the material card with id `mcv_ad` and the material button with id `btn`. Code that styles, shows or hides the ad card, or wires up the button, cannot reach them through the binding. Callers need both as non-null fields, `mcvAd` and `btn`, alongside the existing ones. Inflating a row whose layout lacks either id should fail clearly and name the missing id.

Today the binding looks up `button`, `clMute`, `clSubscribe`, `adCard`, `muteIcon`, `tvSubtitle`, `tvTitle` and `videoView`, each as a required child. Every lookup breaks out of the `missingId` block on null, and that path throws a NullPointerException naming the resource. The private constructor is positional. Its own doc comment warns that `adCard` is the fourth argument but the second field. It also warns that two ConstraintLayouts and two TextViews sit among the arguments, so a swap would still compile. The sibling ad bindings are gaining the same `mcv_ad` and `btn` style ids, so this row should follow that pattern.

I add `mcvAd` and `btn` as final `@NonNull` fields. I append them as the last two constructor parameters and do not slot them next to related views. Inserting them mid-list would shift the existing type-ambiguous positions, and a wrong shift would compile without complaint. Appending leaves every existing argument where it is. Both ids follow the existing pattern: required, set `id` first, then break on null. That way the error message reports `id/mcv_ad` or `id/btn`. They run after all the current lookups, so when several ids are missing, an older one is still the one reported. The ClassCastException comment about the root cast belongs with the return statement, yet the new lookups split it off from it.

Other things still need a look. `R.id.mcv_ad` and `R.id.btn` must exist and be present in this row's layout, or every inflation throws. I also need to check whether `mcv_ad` is the same view as `adCard` or a separate card. A test should inflate the row and assert that both new fields are non-null and of the right types, and that the existing fields are unchanged. It should also check that a layout missing `mcv_ad` throws with that id in the message.